The page-to-native bridge that handles commands sent from the web content no longer matches the main activity it drives. The activity's methods have been reorganised and renamed, so the bridge's dispatch calls point at names that no longer exist, and the bridge does not build. Also, favourites and history entries are stored with title and page in the wrong order. Every bridge command (menus, favourites/history panels, tracking, PDFs, updates, debug tools, magnifier, login/registration, search, profile) should reach the activity's current behaviour again, and saved entries should be keyed by page.

The bridge takes a function name and a JSON argument array from the page, switches on the name, and calls into the activity. It still calls successCallbackFunction, errorCallbackFunction, handleMenuClick, openFavorites, ping, renderPdf, downloadUpdates, runJavascript, callJavascript, autocomplete, openUrl, setSearchResultsHeight and a long tail of others. The activity now exposes these operations under different names: callSuccessCallback and callErrorCallback, showOverlay, trackEvent, requestPdf, checkDbUpdate, runScript and runScriptOnTop, search, openExternalUrl, animateHeaderBottom, and so on. PdfDownloadTask has already moved to runScriptOnTop, runScript and sharePdf, and DbUpdateTask calls pushUpdatesAvailable. The problem is just that this dispatcher still targets the old surface.

I want to keep the switch as it is. Every case, argument parse and guard stays; apart from the favourites/history argument order and the profile-setting lookup, only the target of each call changes. A reflection-based or table-driven dispatcher would be shorter but would hide mistakes until run time, while direct calls let the compiler check each mapping. Most mappings are one-to-one, but a few need care. The favourites commands now go through the history panel: openfavs, closefavs and togglefavs call openHistory, closeHistory and toggleHistory with Boolean.TRUE. The plain history commands call the same methods without arguments, so the flag probably selects the favourites view. I still need to check that in the activity. Magnifier modes 2 and 3 become toggleFontSlider and hideFontSlider, and both scroll-header branches call setHeaderAutoHide.

The login and registration flows change more than their names. When loginWanted is "1" the activity now runs autoLogin. Otherwise it resets the session with resetSession, fires trackEvent(null, null), and calls pushSession to tell the page. That last call replaces refreshLoginState, and get_session_data uses pushSession as well. Registration now calls pushPasswordLogin. get_profile_data and the profile-setting case both end with pushProfile, so the page always gets the new profile after a write.

For favourites and history, the bridge reads title and page from the arguments but passes them in the wrong order. I'll pass page first, then title, then titletype. This assumes DatabaseManager's addFavorite and addHistory take page first. I need to confirm that against their signatures, or every entry ends up keyed by its title. The delayed screenshot after addHistory stays at 300 ms and now calls saveScreenshot.

In the profile-setting case, DGApplication.getContext becomes getAppContext. DatabaseManager.getInstance(...).first also needs an explicit cast to DatabaseManager, because getInstance probably returns an untyped Pair, the same pattern DbUpdateTask and DownloadReceiver use. The null check on dm stays. The setSearchResultsHeight bridge method still posts to the UI thread but calls animateHeaderBottom. I should also look at the parts of the switch I'm not touching (viewcmd, header_visible, removefromfavs, auth, buypremium, log_message) for other stale names before building.

Testing is mostly about the mapping. For each command string, the right activity method should be invoked with the parsed arguments. The click and viewcmd-style cases should pass modes 1 and 0 to showOverlay and then report success with the item id. The single-argument case with no arguments should go to callErrorCallback with its message. addtofavs and addtohistory should store page as the first field. The profile-setting case should write the key and then push the profile. The loginWanted "0" path should reset the session, send the tracking call and push the session state, in that order.